The dispatch screen's Scaffold builds its top-bar content from the panels dropdown class, which the project is moving away from. The screen should render exactly as it does today, with the same dialog, machine-id state and UI state wired in, while depending only on the shared compose content lambda used elsewhere. Any drift in this slot would change what users see at the top of dispatch.

Today DispatchComposable runs a LaunchedEffect with the remembered sync effect and then calls ScaffoldKt.Scaffold. The third argument is a composableLambda with key 1144240754 wrapping a DropdownPanelContent built from dialog, hasMachineIdState, uiState and the selector 14. Near the end of the argument list is a second composableLambda with key 1313300267 wrapping OutletCancelledProductContent, which is probably the body. I want to drop the dependency on panels.DropdownPanelContent and build the same slot from cydevan.ComposeContentLambda, passing the same four arguments. The risk is the index. ComposeContentLambda looks like a shared class that switches on its last constructor argument, so I still need to check that its case 14 reads the captures in this order and draws the same dropdown panel.

I keep both group keys and the flag ints 384, 12582912 and 131067 as they are, so composition identity and skipping behave as before. While I'm here I cast the first lambda to Function2 and the trailing one to Function3. That makes the slot types explicit, which means importing kotlin.jvm.functions.Function3. A test should render the dispatch screen and check that the top bar appears and reacts to hasMachineIdState and uiState exactly as before, and that the body content is unchanged.